On a dealer login, the hub's Live Data entry does not always open the same screen. When the BS6 segment and BS4 are both selected, the first tap in a process opens the older live data screen, while later taps open the BS6 one. Live Data should open the BS6 live data screen every time, so dealers get one consistent screen.

Today `openLiveData` in `BaseActivity` picks `LiveDataActivity` when `DiagnosticsActivity.segmentBs6`, `AppConfig.bs4Selected` and `!AppConfig.liveDataActive` all hold. Otherwise it picks `LiveDataBs6Activity`. Only after choosing does it set `AppConfig.liveDataActive` to true. So the very first tap in a process can land on the old screen, and every later tap lands on BS6, because the flag is never cleared.

The smallest fix is to set `liveDataActive` to true before the check. The condition then can never hold, and the intent always targets `LiveDataBs6Activity`. I could instead delete the branch outright. Keeping the structure and putting the assignment first leaves the flag set as before for anything else that reads it, though who else reads it still needs a look. I'll add a comment saying the condition is now always false, so nobody mistakes the branch for live logic.

`BaseActivityTest` has to import `LiveDataBs6Activity` instead of `LiveDataActivity`. It should tap Live Data twice in the same process and expect the BS6 screen both times. That covers the first-tap case that used to differ.